The splash screen has to fetch server configuration at startup, but the app's REST interface gives it no way to request it. That blocks startup behaviour that depends on the server's settings. The interface should expose a config request the splash flow can use.

ApiService right now declares only suspend functions such as getProviderForMovies and getMoviesEmotions. None of them returns configuration, so the splash code, which is written around a callback (SplashConfigCallback), has nothing to call. That callback style points to the standard Retrofit Call with enqueue, not a coroutine. So I'll declare a non-suspend getConfig that returns Call<ConfigResponse> and is mapped with @GET("config"). I'm deliberately not making it suspend like its neighbours. That means importing retrofit2.Call and retrofit2.http.GET along with app.dto.ConfigResponse.

The existing methods have no HTTP annotations on them in this interface. I still need to check how the service is built, to confirm that Retrofit's create works with the annotated method and that the relative "config" path resolves against the base URL. I also need to confirm that ConfigResponse exists in app.dto and matches the payload. A test should check that getConfig issues a GET to the config path and parses the body into ConfigResponse.